CallbackAdapter.execute reaches the data transport library through short aliases: A() on the client health metrics store, U() and a() on the scheduler's stores. These names hide what each branch does. The branches should call the library members by their real names, keeping behavior identical.

Today kind 2 casts the receiver to the k9.d_2 typealias and calls A(), which only forwards to ClientHealthMetricsStore.loadClientMetrics(). The default branch walks scheduler.b.U() and calls scheduler.c.a(context, 1). Those are extension shims over EventStore.loadActiveContexts() and WorkScheduler.schedule(context, attempt). The shims add nothing, and they make the comment read as meaningless letters. I'll cast to ClientHealthMetricsStore directly and call loadClientMetrics(), loadActiveContexts() and schedule(transportContext, 1), and rewrite the comment to match. Kind 3 stays as it is.

The shims and the d_2 and c_2 typealiases are shared, so I'm removing them along with the other callers, such as ListenerDispatcher's cleanUp path. Before deleting them, each needs a search for remaining users. The scheduler's b and c fields keep their names. A test should check that kind 2 returns the store's metrics, and that the default branch schedules every active context exactly once with attempt 1.